On the train fare search, typing a station name by hand without picking a suggestion, so the text has no "-CODE" part, gets past the empty-field check and then crashes when the search runs. A station missing its code should be flagged with the same shake as an empty field, and the search should not start until both stations are in the "NAME-CODE" form.

Right now the click handler only tests fromStationInput and toStationInput for the empty string. When valid holds, it splits the from-station text on "-", puts items[0] in the static fromStation and reads items[1] into travelDate, which is sent as "src". Text like "NDLS" passes the check, and items[1] then throws ArrayIndexOutOfBoundsException. I could catch the exception or test for a dash with contains, but "ABC-" would still fail, because split drops the trailing empty string. The sound fix is to make the validation ask exactly what the later code needs: split("-").length < 2 marks the field invalid and triggers the same Swing animation. An empty string also has length 1, so the empty case stays covered.

The same pattern needs the same check in FareSearchClickListener and BetweenStationSearchClickListener. The comment saying input without a dash throws should go, since that case can no longer reach the split. A test should type a station with no code, click search, and assert that the field gets an animation and that no activity starts.